When a crop is applied, the transformed bitmap comes out offset. The cropped area sits in the wrong place in the output instead of being centred. Cropped output should show exactly the selected region, centred in the output, so that what users select is what they get.

Right now the canvas is translated to the output centre and scaled. Then it is translated by the negative crop top-left, divided by inSampleSize, before the rotation and the final shift by half the bitmap size. That last shift puts the bitmap's centre at the origin, so the coordinates in play are measured from the image centre. Subtracting the crop's top-left puts that corner at the output centre, not the crop's middle, so the result is shifted by half the crop size. The fix is to translate by the negative crop.center instead, still divided by inSampleSize because the crop is in full-size pixels while the decoded bitmap is subsampled.

This relies on the crop being expressed relative to the image centre. That is probably how the rect is produced, but I should confirm where it is built and adjust callers or the crop model to match. A test should crop an off-centre region, with and without inSampleSize greater than 1 and with rotation, and check that the output pixels match the selected region.